The "My devices" entry under More opens an empty screen, so users cannot see which devices are signed in to their account. It should list the sessions with this device marked, let a user make another device preferred or unlink one, and sign out when the current device is unlinked.

In this copy of FleetTaskLambda, kind 6 has a constructor that takes a DeviceRepository, a query string and a listener string. Its branch takes the producer, queries the repository, registers a snapshot listener through SnapshotForwarder, and holds the registration open with awaitClose(ListenerRemover(registration, 1)). Nothing drives the devices route with it yet. The screen needs a flow of sessions, and DeviceRepository.observeSessions will build it by calling FleetTaskLambda kind 6 from a callbackFlow. I am placing kind 6 with the other FleetTaskLambda variant, whose listener is a FirestoreSnapshotListener around a DriverFlowHolder. That path probably does the marking of this device. Keeping the constructor and branch here as well would mean two separate definitions of kind 6, so I am taking them out of this copy. I still need to check whether SnapshotForwarder is used anywhere else.

The listener stays registered until the producer closes. I am relying on the view model's viewModelScope being cancelled to remove it. A test should open More, then My devices, and check that the "This device" label shows. It should make the tablet preferred and check that the preferred flags swap. Unlinking the tablet should drop it from the list. Unlinking this phone should leave no documents and no signed-in user.